The main tab pager adapter does not compile. It extends an unresolved class `t` imported from the androidx fragment package and calls `super.l(...)`, neither of which is part of the public library API. The four-tab main pager should build and work against the standard androidx fragment library.

Right now MainPagerAdapter extends `androidx.fragment.app.t`, and its setPrimaryItem override ends by calling `super.l(container, position, object)`. Neither name is part of androidx's public fragment API, so the class won't resolve against the real library and the build fails. The override already records the visible page in `currentFragment` before delegating, and the class comment describes the adapter as a pager for four main tabs. The matching public base class is FragmentStatePagerAdapter, and the method being delegated to is setPrimaryItem.

I'll swap the import and the superclass for FragmentStatePagerAdapter and make the super call go to setPrimaryItem. The `currentFragment` assignment stays exactly as it is. I could switch to FragmentPagerAdapter instead, but that would change how pages are kept in memory, so I won't. Other overrides may also call short-named base methods like `l`, and those still need a look. A test should check that the adapter compiles and that `currentFragment` tracks the visible tab when the user swipes.